In the profile-parsing loop of InternetManager, the local flag that tracks whether an interface's link is up has a garbled name, `isLinkUprofile`. It reads like a typo and makes the online logic harder to follow. It should get a clear name. Parsing behavior must not change.

While parsing each interface's parameters, the code keeps a local Boolean that starts false. It is set from the "link" element, true when the text equals "up". After the loop it feeds two things: `profile.isOnline`, which is the default-gateway flag ANDed with this value, and `profile.isLinkUp`. The local is named `isLinkUprofile`, which looks like a slip where "profile" got glued onto the name. That is misleading right next to the `profile` object it gets copied into.

I'll rename the local to `isLinkUp` so it matches the field it populates. The name only shadows nothing and collides with nothing because the field is reached through `profile.`, so the plain name is fine. It's a pure rename of a method-local variable, used at its declaration, in the "link" case, and in the two assignments after the loop. Nothing outside the method changes. Existing tests on the online/link-up results should pass unchanged. One worth having pins that link "up" without the default gateway gives `isLinkUp` true and `isOnline` false.